On a phone-sized screen the Gochara vedha table, the Yogas readings and the Varshaphala controls do not lay out properly. List rows can grow as tall as the screen instead of fitting their text. Controls can collapse to no height. Labels can drift away from their values. Each row should be only as tall as its content and stack under the one before. Every control should be visible and reachable by scrolling.

The Gochara test today only checks page text: Chandrashtama, Guru-Bala, Sade-Sati and the Nakshatra line. Text can be right while the vedha RecyclerView lays out badly, for instance with items stretched to the screen's height so only one fits, or with rows missing. The likely cause is in the item and page layouts, probably a height set to fill the parent where it should wrap the content. Those layouts need a look and a fix alongside this test.

To check layout I need a real measure pass. HoroscopeActivityTest.tab already measures and lays out the decor view at 1080 by 1920 px. I'll pull that into a public static layOut(Activity) so this test, YogasFragmentTest and VarshaphalaFragmentTest can share it rather than copy it. After layOut, the test should pin down three things. The vedha recycler's child count equals its adapter's item count, so every row is laid out. Each row's top is at or below the previous row's bottom. Each row after the first is shorter than a third of the decor view's height.